In RelativeAngleSnap, the local that holds a candidate's angle plus the plan-axis handicap is called `command`. It is really a ranking score, and the name misleads anyone who reads or tunes the snapping. It should be renamed to say what it is, and behaviour should not change.

In the candidate loop, the code computes `angle` from atan2 of the cross and dot products. It then adds PLAN_HANDICAP when the index is a plan axis (i >= PLAN) and the effective reference is not PLAN_REFERENCE. It stores the result in a variable named `command`. That value is only ever used as a score. It feeds `currentError` for the held step and is compared against `enteredError` to pick `entered`. The name `command` suggests an action or instruction, which it is not, and the comment right above already speaks of a "score 6°". I am renaming it to `score` so the name matches that comment. I am not changing any type or extracting a helper, because that would go beyond a rename.

Every place that uses `command` has to become `score`: the assignment to `currentError`, the comparison `< enteredError`, and the assignment to `enteredError`. The thresholds, the conditions that use `angle`, and the handicap logic all stay as they are. Since this is a pure rename, no new test is needed. The existing snapping tests should still pass, in particular one where a relative ray wins over a nearer, handicapped plan axis.